When the gallery is opened in makeup mode and a photo is picked, the makeup screen opens. But when the user later goes "home" from that flow's share screen, the gallery never finds out. It stays on the back stack, and the user can land back in the picker instead of returning to the main screen. The gallery should stay in the makeup result path, so that a "go back to main" request from further down the flow finishes it. A test should cover this.

In makeup mode, GalleryActivity launches MakeupActivity with a plain startActivity call. It passes the photo path and share_from_activity set to 2, then returns. Because it is a plain start, the gallery gets no result back. Anything the makeup or share screens report, such as a result carrying a "toback" extra that names MainActivity, never reaches the gallery. The gallery lingers underneath, which is the broken "home" behaviour.

The fix is to launch MakeupActivity with startActivityForResult, using request code 2. That way the result chain passes back through the gallery. I take it the gallery already has result handling that finishes when it receives RESULT_OK with a "toback" extra. That probably lives in its onActivityResult or in BaseActivity, and I need to confirm it handles request code 2 rather than assume so. If it does not, it needs a branch for that. I use 2 to match the share_from_activity value, although any code that is not negative would deliver a result. A negative code such as -1 is just a plain start. The normal pick path, which sets RESULT_OK with the photo's URI, stays the same.

The test installs a fake media provider with one photo in a "Camera" folder. It builds the gallery with enter_edit set to "makeup", opens the folder, and then clicks the photo. It should pin down three things. The next started activity is a for-result start with request code 2. Its component is MakeupActivity. When the test feeds back RESULT_OK with toback set to MainActivity's class name, the gallery is finishing. The request-code assertion is what catches a regression back to plain startActivity. I also need the ShadowActivity and MakeupActivity imports.